The list action row, the PIN settings screen and the shared header layout have data-binding classes, but the app's binder mapper does not know about these three layouts. Inflating or binding list_action, pin_settings or header_layout does not yield their binding objects, so their models are never attached. The row's click action, the PIN screen's optional text and button, and the header's theme colour do not work. Each of these layouts should resolve to its own binding when inflated. A view carrying an unexpected tag should fail loudly, the same way the mapper's existing layouts do.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id from hr.telleza.android.ae.core.R to a private int constant. getDataBinder then switches on that constant, checks the view's tag against "layout/<name>_0", and either builds the binding or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. list_action, pin_settings and header_layout appear in neither the lookup nor the switch, so the mapper produces no binding for them.

I will register the three layouts the same way as the rest: one constant each, one lookup entry each, and one switch case each. The simplest choice for the constants is 1300, 1301 and 1302. The values only need to be unique among the existing LAYOUT_ constants, so I still need to scan that table to confirm nothing already uses them. The cases return o.ListActionBinding and o.PinSettingsBinding directly, since those are the concrete final classes. For the header the concrete class is o.HeaderLayoutBindingImpl, so that case returns it. Each case accepts only the "_0" tag. I am assuming each layout has a single variant; a layout with more than one variant would need more tag branches. I should also check whether the mapper has a reverse tag-to-layout lookup that needs the same names.

The mapper alone is not enough, because the binding classes need proper bases. PinSettingsBinding needs a BasePinBinding that holds its views and a PinSettingsModel, and it should implement OnClickListenerImpl.Listener. ListActionBinding needs a base holding its LinearLayout and an ActionListModel. HeaderLayoutBindingImpl should extend a HeaderLayoutBinding base and take a BaseModel whose themeColor is a ThemeColor. These models expose delegated properties that the bindings read by index. HeaderLayoutBindingImpl's setVariable treats variable id 20 as the model, and whether that matches the generated BR id still needs a look.

A test should inflate each of the three layouts and assert that the returned binding has the expected class. It should also bind a view with a wrong tag and assert the IllegalArgumentException and its message. Finally, it should set a model on each binding and check that the header colour, the PIN optional text visibility and the click actions are applied after the bindings execute.